A run-time counter widget should never lose its accumulated total. If something else writes a text such as "off" to the counter's output pin instead of a number, the counter should keep counting from the total it already had. It must not reset or drop below it. This behaviour needs a regression test.

The advanced timer counter (CustomView_timerCounterAdvanced, configured by ClassComponentTimerCounterAdvanced) reads its input pin on each lifePulse. It probably reads back the total stored on its output pin as a number. If that pin is later given a text value, parsing it as a number could yield a default such as zero or -1. Then allRunTime would be overwritten and the user's running total would vanish. I need to make sure this stays covered, so I'm adding a test rather than reshaping the widget. I still need to check how the widget reads and writes the output pin.

The test connects through AlarmsTest.startConnected and uses virtual pins in mode 1001 on AlarmsTest.SERVER_ID. V5 is the input and V6 is the output. Before the counter is built, I put 100 into V6 in memory only. AlarmsTest.setPin(1) probably drives V5 to 1 so the counter is running. After one lifePulse, I write the text "off" to V6 with set_V_textValue and pulse again. The assertion only requires allRunTime to be at least 100, not an exact value, because a pulse may add elapsed seconds. The failure message prints the actual total.